The courseware view model still reaches the application context and reports network failures through its own older helpers, while the other training view models already use one shared context holder and one shared focus-ball event channel. Courseware should report offline and network errors, and find its cache directory, the same way the rest do.

Today CoursewareViewModel catches exceptions around its load. It sends OfflineException to NetworkErrorHandler.onOfflineError() and NetworkException to NetworkErrorHandler.onNetworkError(), and it silently swallows anything else. A finally block always resets the loading flag. The cache lookup only runs when external storage is mounted, and it gets externalCacheDir through Utils.app. The sibling view models, such as RaceGameViewModel, PoemZenrinexViewModel, FingerSpellingViewModel and LearningCourseViewModel, are moving to FocusBallEvents.INSTANCE, with emitShow() for offline and emitHide() for network errors. BaseTrainingViewModel moves to ApplicationHolder.application for context. I'm switching this file to the same pair, so that every screen drives the focus ball the same way and I don't keep a second handler and a second context accessor alive.

I keep the when branch order as it is. OfflineException is checked before NetworkException, which probably matters if one extends the other. Other exceptions stay swallowed, the finally still clears loading, and unmounted storage still yields a null cached file. Whether Utils and NetworkErrorHandler still have other callers needs a look before either is deleted. A test should pin down three things. An offline failure calls emitShow and a network failure calls emitHide. Any other exception produces neither call. The loading flag ends false in all three cases.